The hook names that keyframe blender subclasses override are inconsistent and awkward. "interpolate" and "resetTransform" read oddly next to each other, and the reset hook names one concrete type even though the base class is generic. Subclass overrides should match the base class's renamed hooks so the code compiles and reads consistently.

TransformInterpolator extends the generic KeyframeBlender<Transform> and overrides two protected hooks. One is interpolate(f, a, b, result), which fills result by linearly blending alpha, translation and the other fields. The other is resetTransform(result), which restores defaults such as alpha 1.0 and translateX 0.0. The base class's hook names are changing to the shorter, type-neutral lerp and reset. Because both methods carry @Override, the old names would fail to compile once the base changes. So I only rename the overrides here. The bodies stay exactly as they are, because the math and the defaults are correct.

I could keep the old names as deprecated forwarding methods, but these are protected hooks rather than public API, so a clean rename is simpler. Other KeyframeBlender subclasses, and any direct callers of the old names, probably need the same rename, and I still need to check that. A test should confirm that blending at f = 0, 0.5 and 1 and resetting both give the same values as before.